When this activity is destroyed, it stops whatever location client the shared static field points to. That may belong to a newer instance that replaced it. The listener is also never unregistered. Each instance should stop and detach only the client it started itself.

Right now initLocationData assigns a fresh LocationClient to the static locationClient, and the comment on that field says onCreate replaces it with a new instance. onDestroy then stops whatever locationClient currently holds. If a second instance of this activity has started before the first is destroyed (recreation, or two on the back stack), the old instance's onDestroy stops the new instance's client. The old client keeps running with the old locationListener still registered, and that listener holds a reference back to the dead activity.

I'll have each instance keep its own reference in a private instance field, set at the same time as the static one. onDestroy uses only that reference: unregister locationListener, then stop. I'm keeping the static field rather than removing it, because other code may read it; that still needs a look. The null check stays because initLocationData may not have run before onDestroy. A test should create two instances in overlapping order, destroy the first, and confirm the second's client is still started.